When a list that already exists in the cloud is edited on a device and its store is changed, the new store is never sent. The same happens when an existing store's colour is changed: it is never sent either. Only the name (and, for lists, the state) reach the server, so other devices and members keep seeing the old store or colour. Both edits should sync like the name does.

Right now update(lista) reads the remote node once and, when it exists, compares dnombre and cestado with the local copy. It writes each of those fields only when it differs. Every other remote field wins. update(establecimiento) does the same with dnombre alone. A new node gets the whole local object, so the gap only hurts edits to lists and stores that already exist remotely. Changing a list's id_est or a store's color locally is silently dropped on the next sync.

The smallest fix that fits the existing pattern is one more compare-and-set per field: id_est for lists, color for stores. Each writes just that child when it differs. I don't want to setValue the whole object on existing nodes. The docblock says other remote fields win on purpose, probably so owner and membership data set elsewhere aren't overwritten. I'll update both docblocks so they name the pushed fields.

Edge case: compareTo on the remote value throws if the remote node has no id_est or color. I assume both are always set when a node is created, but that needs a look. Tests should check two things for an existing remote list: a changed store is written, and an unchanged one causes no write. They should check the same for a store's colour, while owner fields stay as the remote has them.